The player overlay's layout values never come through. Once the views are attached, getPrimarySize, getSecondarySize and getBounds should follow what the layout streams emit. Today the emitted values go to unrelated handlers instead. The streams' subscriptions are also not collected into the overlay state's shared subscription group, so disposing that group does not end them. Anything that positions or sizes the overlay reads stale or empty values. The state also needs to expose the container view, whose layout direction decides the sign of the bounds width, and the layout streams for each panel placement, so the stream-building side can reach them.

The constructor builds three streams, primarySizeUpdates, secondarySizeUpdates and boundsUpdates, by switch-mapping state.layoutUpdates through PanelDispatchFunction2 with kinds 18, 19 and 20. Each stream is composed with CommonUtils.disposingWith, which hands every new subscription to a DispatchConsumer of kind 11 over this.subscriptions. In attachViews the streams are subscribed with DispatchConsumer kinds 8, 9 and 10, which are meant to store the primary size, the secondary size and the bounds. In DispatchConsumer, however, kinds 8 to 11 already do other work. The size and bounds fields are therefore never written. The subscriptions also never reach the SubscriptionGroup, so the disposal described in the constructor comment does not happen.

I could renumber cases inside DispatchConsumer, but those numbers are shared with its other callers and moving them is risky. Instead I will write a small consumer that belongs only to this state. It keeps the same kind numbers: 8, 9 and 10 cast the target to the overlay state and assign primarySize, secondarySize and bounds, and every other kind adds the value to the SubscriptionGroup target. The call sites then change only the class name, and their meaning reads the same as before.

One edge case matters. Kind 10 replaces bounds with the emitted Rect. Before the first emission, getBounds still returns the initial empty Rect. After it, getBounds returns the emitted instance, not a copy, so callers that hold the old reference will not see updates. The default branch also assumes its target is a SubscriptionGroup, so kind 11 must only ever be built over this.subscriptions. The PanelDispatchFunction2 kinds 18 to 20 probably read the new public container field and the rects map of PanelRect streams, because the bounds width sign depends on the container's layout direction. How those functions fill and use them still needs a look.

A test should emit a placement on layoutUpdates after attachViews. It should then check that getPrimarySize, getSecondarySize and getBounds reflect the left, top and width streams. It should also check that disposing the subscription group stops further updates.